The local variable names in ProteinListFrame's listener and printing code are hard to read. The mouse listener on the protein list is called `listerene`, the popup-menu action listener is called `varlistener`, and the printer job is called `jobTop`. These names say little about what the objects are, and some look like typos. The same printing pattern in ClusterView uses a different odd name, `go`.

Please rename these locals so each name states what the object is, and use one consistent name for the printer job across the printing code. Nothing the user sees or does should change.

In the frame constructor, a single `ListPopupListener` instance is created. It is attached as a mouse listener to both the `proteins` list and the frame itself, under the name `listerene`. `initTreePopupMenu` builds one `PrintPopupListener` called `varlistener`. That same instance is attached to the write-accessions item, the cluster-dependencies item, the domain-list item and the print item. `createPrinterJob` in `ListPopupListener` obtains a `PrinterJob` named `jobTop`, then runs the page dialog, sets the frame as the printable, shows the print dialog and prints. None of these names tells a reader the type or role of the variable, so the code is harder to follow than it needs to be.

I am keeping the changes to pure local renames. The listener variables become short abbreviations of their types, `lpl` and `ppl`. The printer job becomes `printJob`. I am using the same name `printJob` in ClusterView's "Print View" handler, where the job is currently `go`, so that both printing paths read alike. I am not pulling the printing sequence into a shared helper. The two copies differ: ClusterView keeps and validates the page format, and this frame discards the page-dialog result. Merging them would be a behaviour change, not a cleanup.

The main risk is a missed occurrence. Every use has to be renamed together: both `addMouseListener` calls, all four `addActionListener` calls, and every call on the printer job, including `print()` inside the try block. These are method locals, so nothing outside the methods can refer to them. The compiler will flag any reference I leave behind. I also need to make sure the new names do not shadow a field. `thisFrame` and `printPopup` are distinct, so `lpl`, `ppl` and `printJob` look free here, but I will confirm there is no field with those names.

There is no behavioural change to test beyond a clean compile. As a manual check, right-click the list and confirm the popup still appears with its four items. The domain-list item should stay disabled when no Pfam domains were loaded. Choosing the print item should still lead through the page and print dialogs, and show "Finished printing" after a successful print.